Image validation is split between two places. TaskRunnable checks images through CommonUtils, while the media gallery's MediaViewModel uses a separate FileValidator, so the two paths can disagree on whether a file is a usable image. Both callers should use one shared utility for that check, and the related prompter scroll helper should live there too. Then there is one place to maintain, and the upload retry logic and the gallery filter behave the same way.

Right now TaskRunnable calls CommonUtils.isValidImage(file, true) before handling a file. If that check fails and the file still exists, the task is deferred so it can be retried; a missing file is completed and not retried. The prompter scroll path calls CommonUtils.computeScrollY with the highlight text, the scroll view, the target line and a margin of a quarter of the scroll view's height. Meanwhile MediaViewModel.isValidMediaFile calls FileValidator.isValid(file, false). Two helpers doing what is probably the same job can drift apart. I'm moving both callers onto FileUtils in com.dravelio.base.utils, which is where file-level helpers belong, and not keeping CommonUtils or FileValidator as the home.

At the call sites I only change the class name, plus the method name in the gallery from isValid to isValidImage. The arguments stay as they are, including the true flag in TaskRunnable and the false flag in the gallery. The defer-or-complete branching, the scroll arithmetic and the selectLine call do not change. I still need to confirm that FileUtils actually exposes isValidImage and computeScrollY with matching signatures, and that its isValidImage behaves like both old helpers, because gallery filtering now depends on it. Other users of CommonUtils and FileValidator need a look too. A test should show that an invalid file that still exists is deferred and a missing one is completed, and that the scroll offset keeps the quarter-height margin.